On the chats list, once several conversations are selected, the action bar lets me mark them read, archive them and so on, but there is no way to hand them to a colleague. Assigning still has to be done one chat at a time, which is slow when triaging a backlog. I want a bulk "assign" action in the selection bar. It should offer the team's members plus an option to clear the assignment. Picking one should apply it to every selected chat, confirm with a toast, clear the selection and refresh the list, like the other bulk actions.

In ChatsScreen, a non-empty selection shows a row of IconButtons. Each one calls bulkSave with the selected ids, a toast string and a per-id lambda wrapping GalderelApi.chatUpdate, for example read = true for "Mark read". After that the selection is cleared, and bulkSave is passed reloadTick, probably so the LaunchedEffect refetches. Assignment fits the same pattern, assuming chatUpdate accepts an assign parameter. That still needs checking, along with what value it treats as "unassigned". I plan to send id 0 for nobody.

The action needs a choice of person, so a single icon press is not enough. I'll wrap an IconButton and a DropdownMenu in a Box so the menu anchors to the button. An assignMenu boolean state controls whether it is open. The team comes from GalderelApi.teamList(). I'll load it when the menu opens, not when the screen enters, so we don't fetch it for users who never assign, and each opening gets a fresh list. The result goes into a team state, and I prepend a default GalderelApi.TeamPerson() to stand for "nobody". That assumes its default id is 0L and its name reads sensibly, which I need to confirm. The toast switches between "✓ Unassigned" and "✓ Assigned to <name>" based on p.id == 0L. One edge case: on first open the list may be empty until the request returns, so the menu briefly shows nothing. Also, if teamList fails we silently keep whatever was there before, which is acceptable for now.

Imports for PersonAdd, DropdownMenu, DropdownMenuItem and Box are needed. Tests should check three things: choosing a member calls chatUpdate with that member's id for every selected chat; choosing the empty entry sends 0; and afterwards the selection is cleared and the right toast appears.